On the People screen, the tab strip disappears for every signed-in user once their profile loads, although only service provider employees should lose it. The resident row should show the relative's assigned resident, and tapping it should open that same resident.

Right now the render hides `tabLayout` whenever `state.authenticatedUser.isLoaded()` is true. Almost every rendered state has a loaded user, so relatives and other users lose their tabs too. Tab visibility is really a question of role, not of load state, so I am switching the check to `isServiceProviderEmployee()`. The resident row reads `authenticatedUser.residents`. I am moving it to `assignedResidents`, which is probably the list that actually reflects the residents a relative is linked to. I need to confirm that the user model exposes both members, and that no remaining callers still rely on `residents`.

The click listener uses the state captured at render time. It has to read the same `assignedResidents.first()` as the label and image. Otherwise the row could show one resident and load another. When the list is empty, the existing else branch still handles the row.

Tests should cover three things. First, the tabs are hidden for an employee and visible for a non-employee, including a loaded relative. Second, the row shows the first assigned resident and loads that resident on click. Third, the row takes the else path when there are no assigned residents.